The dispatcher that sends API requests, and refreshes an expired access token first, is hard to read and maintain. It refers to types and fields with unclear short names, and it sets the request timeout by writing a raw field. Anyone changing timeout, retry or token-refresh behaviour has to guess what each piece is. Please express it through the public Volley and RxJava APIs the app already uses. Behaviour must not change: a 30-second timeout with no retries, immediate queuing when the token is valid, and queuing after a successful refresh otherwise.

Today `applyTimeoutPolicy` assigns `new s1.f_2(30000, 0)` straight to the request's field `q`, and `execute` takes an `s1.o_2`. Requests that are not an `ApiRequest`, and requests sent while the token is still valid, go straight onto `ErrorParser.getRequestQueue()` through a method called `a`. When the token has expired, it builds a `j6.a_2` around a `TokenRefresher(12)` and reads a scheduler from `r6.a_2.a`, throwing NullPointerException if that is null. It wraps both in a `j6.g_2` and subscribes with a `RetryTask(1, this, request)` and an `ErrorConsumer(12)`. The meaning is clear from the comments, but the names hide it, and the integer tags and the extra dispatcher argument make it unclear what each collaborator needs.

I'll write it in plain terms. The timeout becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT))`, and the parameter becomes a Volley `Request`. Queuing becomes `add`. The refresh becomes `Completable.create(new TokenRefresher()).subscribeOn(Schedulers.io()).subscribe(...)`. `RetryTask` only needs the request, since it just queues it, so I'll drop the dispatcher reference and the tag. The hand-rolled null check on the scheduler goes away because `Schedulers.io()` supplies the scheduler directly. I'm assuming the old two-argument policy used the default backoff multiplier. That still needs a look, because if it used something else the behaviour would shift. The imports also move to `app.http.ApiRequest` and `app.error.ErrorParser`.

Other code has to follow. `TokenRefresher` and `ErrorConsumer` must get no-argument constructors, and `TokenRefresher` must work as a completable source. `RetryTask` must become an `Action` that holds the request. Tests should pin down four things. A plain `Request` is queued at once. An `ApiRequest` with a valid token is queued at once. With an expired token nothing is queued until the refresh completes, and then the request is queued exactly once. A failed refresh goes to the error consumer and queues nothing. The applied policy should report a 30000 ms timeout and zero retries.